The methods of the ask-password screen's router describe closing the screen with some outcome, yet the host activity uses them to go back, open sign-up, open login-and-password entry or open access restore. Each method should be named and documented for where the user actually ends up.

Today VkAskPasswordRouter has four methods besides finish(): finishWithResult, finishWithSkip, restoreState and continueWithoutPassword. The docs say the first "closes the screen and hands its outcome back" and the second "closes the screen after the user chose to skip". But VkAskPasswordPresenter calls them for back navigation (onBack), for the skip path that leads to login-and-password entry (onPasswordSkipped), and for access restore (onRestore). ContinueWithoutPasswordAction uses continueWithoutPassword, which really sends the user to sign-up. A reader of the presenter can't tell the flow from these names. I could just rewrite the KDoc, but the call sites would still mislead, so I rename the methods to navigateBack, openEnterByLoginPassword, openAuthBrowser and openSignUp. Their docs now say where each one goes. finish() keeps its name.

The callers have to change in the same step. onBack, onRestore and onPasswordSkipped in the presenter and ContinueWithoutPasswordAction switch to the new names. The activity that implements the router (VkAskPasswordActivity) probably needs its overrides renamed, and I need to check for any other implementers. Tests should pin down the mapping. onBack should call navigateBack and onRestore should call openAuthBrowser. onPasswordSkipped should still track the restore event and then call openEnterByLoginPassword. The continue action should set finishOnExit to false before calling openSignUp.